The main home screen no longer builds. Several helpers it depends on have been moved to other packages or renamed across the project: the app lock launcher, the rate-us dialog, the device and version info helpers, the preference getter, the junk scan launcher and the status bar tint call. As a result, the drawer, the home buttons, the notification check and the feedback email cannot compile. Please update the screen to use the current helpers so that it builds again. Every entry point must behave exactly as before, including the default of true for the notification-cleaner switch.

The home activity drives most of the app's entry points. The app lock drawer item and the home lock icon both call AppLockHelper.openAppLock. The notification check reads PreferenceHelper.getBoolean with a default of true. The junk button calls JunkFilesScanActivity.start once wrapWithSwipeBack reports the storage permission as granted, and otherwise opens OpenStoragePermissionActivity. The feedback email takes the version, model and OS from static DeviceInfo calls. The drawer tint goes through a method on StatusBarUtil simply named a. Other files are moving to the renamed APIs at the same time. AppLockService now uses getBoolean2 and getLong2, and NotificationController uses getBoolean2, so this screen is one of the call sites still pointing at names that no longer resolve.

The fix is mostly mechanical. I point the imports at the new locations: the app lock opener under applock.guard, RateUsDialog under the dialog package, and DeviceInfo under utils.device. Then I call the renamed methods. The app lock entry becomes AppLockChecker.openAppLock, the preference read becomes getBoolean2, the junk scan becomes start2, and the tint becomes setColorForDrawerLayout. The tint call keeps its arguments: the drawer layout, this.statusBarColor and 80. I am not adding wrapper shims under the old names. That would keep two names for the same behaviour alive, and the rest of the project is clearly moving to the new ones.

The feedback email is the only spot where the call shape changes, not just the name. DeviceInfo is now created with a context, and it exposes getModel and getAndroidVersion instead of the static getModel and getOsVersion. The version name now comes from SystemInfoUtils.getVersionName, which takes the context and an explicit package name. For that I pass getPackageName() so the result matches what the old one-argument call reported. I build the DeviceInfo from the application context rather than the activity, so nothing holds the activity past the click. All of this stays inside the existing try block, so any failure building the subject still lands in the existing catch instead of crashing.

Some edge cases still need a look. getAndroidVersion may format the OS string differently from getOsVersion, and that string goes into the email subject. The default of true on the notification-cleaner switch must carry over, or users who never opened settings would quietly lose the cleaner. The permission branch keeps its current logic and only the launch call changes. I also need to confirm that statusBarColor still exists on BaseActivity. JunkCleanResultActivity now assigns primaryColor in getLayoutId, and I have not checked whether the field here was renamed too.

Beyond this file, everything else that imports the old AppLockHelper, the old RateUsDialog location or the old DeviceInfo must move as well, or the build stays broken. Those are probably handled alongside, but a project-wide search for the old names is worth doing before calling it done.

For verification, the build itself is the first check. After that, a test should confirm that both app lock entry points open the lock flow. It should confirm the junk button routes to the scan when storage permission is granted and to the permission screen when it is not. It should check that the feedback intent's subject is formatted from feedback_email_title with a non-empty version, model and OS version. Finally, with no stored preference, the notification-cleaner switch should read as enabled.